On a device with no app store installed, tapping either of the two buttons that open the publisher's market search crashes the app. Nothing can handle the link in that case. The tap should just do nothing, after the usual short vibration.

Both click listeners in Main vibrate for 50 ms, build an ACTION_VIEW intent for a market://search URI on the publisher, and call startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the activity dies. The fix I'm choosing is to wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, and to update the comment to say the tap then does nothing. I could resolve the intent first and skip the call, but catching the exception is simpler and has no window between the check and the launch. I'm not adding a web fallback or a toast, because the wanted behaviour is silence. The vibration still fires before the launch attempt.

Both listeners need the same guard, and the import has to be added. The test should keep checking that the intent's action and data are correct when a handler exists. It should also turn on activity checking in the shadow application and assert that tapping either button starts nothing and does not throw.